The option screens and related composables type their callbacks with the project's own function interfaces, such as the one-argument y2.c_2, rather than Kotlin's standard function types. Callers therefore can't pass ordinary Kotlin lambdas, and every call has to adapt. Callback parameters like optionSelector's onSelect should accept standard Kotlin function types.

Right now optionSelector in UiElements takes onSelect as y2.c_2, the one-argument callback it calls with 1, 2 or 3 when a speed is chosen. The same split runs through the callers. OptionsDialogContent's kind 2 casts its stored argument to y2.c_2 before calling optionSelector, and the restart lambdas extend z2.i_2 and implement y2.e_2 or y2.f_2 with methods named j or i. I want a single vocabulary, Kotlin's Function0, Function1 and Function2 plus Lambda and invoke. That way any Kotlin lambda can be passed straight in.

In this file the change is only the import and the onSelect parameter type. The body is untouched and probably just hands onSelect on. Changing one signature without the others would break the cast in OptionsDialogContent. So the home screen, the ball screen, OptionsRowContent, OptionsItem and the dialog content move together. Any remaining y2.* references elsewhere still need a look. A test should check that picking each speed calls onSelect with 1, 2 and 3, and that recomposition through OptionsDialogContent kind 2 still reaches optionSelector.